The layout-change listener that colors the edit-nomination sheet's gradient calls null checks through single-letter helpers whose meaning is unclear. The same thing happens in sibling listeners and adapters. Readers should be able to see what each check asserts, so these calls should use the standard, self-describing Kotlin runtime null-check API.

Right now `onLayoutChange` calls `Intrinsics.f` on the incoming `view`. It then calls `Intrinsics.d` on the `vGradient` looked up through `findCachedView`. It unregisters itself between those two checks, and only after the second does it set the gradient color. The letters say nothing about what is checked: one guards a parameter, the other guards a value returned from an expression. Elsewhere the same pattern comes from an import whose name is also unclear (`s1.s.b.Intrinsics` or `o`). I want named calls: `checkParameterIsNotNull` for `view`, matching how `f` is handled in `ColleaguesAvatarsLayoutListener`, and `checkNotNullExpressionValue` for `vGradient`. The message strings stay as they are.

This listener's imports still need a look so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, as the adapter files now do. The control flow does not change. A test should pin down two cases. A null `view` passed to `onLayoutChange` should still throw. A missing cached `vGradient` should throw with "vGradient" in the message.